Network failures in the user data layer are not handled cleanly. When a request in one of the Observable-based calls throws an IOException, the subscriber is told about the error, but the code then keeps going and tries to parse a response that never arrived. The synchronous calls have a similar problem: any failure that is not already a ResponseResultException is swallowed. After an error, each call should stop and report exactly one failure to its caller. One of the streams also never signals completion on success, and it should.

In the Observable.create blocks in UserImpl, the IOException catch calls subscriber.onError, then ExceptionUtil.handleException, printStackTrace, or both, and falls through. Execution reaches new JsonParser().parse(ret) while ret is still unset, probably null. That leads to a second exception and possibly an onNext after onError, which breaks the Rx contract. Returning right after the error handling in each of these catch blocks stops this. I am keeping the existing onError and logging calls as they are.

The synchronous methods catch a broader exception. They rethrow it only when it is already a ResponseResultException and otherwise drop out of the catch and parse a missing result. I could let the method declare more checked exceptions, but callers are already written around ResponseResultException. So I wrap everything else in a new ResponseResultException built from e.getMessage(). This gives one failure type and no parsing of empty data. The catch probably sees exceptions such as IOException whose message can be null, so the wrapped message may be null. That is still better than a NullPointerException from the parser. Callers that used to get a confusing parse failure will now get a ResponseResultException, which they probably already handle.

The last Observable emits onNext and never calls onCompleted. Any caller that waits for the stream to finish, or relies on the completion callback, hangs or never cleans up. I am adding onCompleted after onNext there, to match the other streams. Tests should check three things. First, a failing request in each Observable gives exactly one onError and no onNext. Second, each synchronous method throws ResponseResultException on an IOException. Third, the fixed stream completes after its single value.